The parcelable wrapper for the Taboola model calls its identity tracker and map-sizing helper through single-letter methods (`a`, `b`, `c`) and a class called `b_2`. These names say nothing about what each call does, and the same operation gets a different letter in each sibling parcelable, so the wrappers cannot be read or checked against each other. The wrapper should call the named methods of `IdentityCollection` and the map-capacity helper, so it builds against the runtime classes. Its parcel format and read/write behaviour must not change, including shared-reference handling, null maps and instance-loop detection.

The `write` method of `Taboola$$Parcelable` looks up the instance with `identityMap.a(taboola)`. If the result is not -1, it writes only that int. Otherwise it writes `identityMap.b(taboola)`, which registers the instance, and then the fields. `read` checks the incoming identity with `a(int)`, throws `ParcelerRuntimeException` on an instance loop via `c(int)`, and returns the earlier instance via `b(int)`. Otherwise it takes a key with `a()`, rebuilds `customParams` as a `HashMap` sized by `b_2.a(size)`, and stores the new `Taboola` twice through `a(int, Object)`. The type is already imported as `IdentityCollection`, but the method names are unclear. They also disagree with the siblings. `FirebaseTracking$$Parcelable` uses `c` for lookup, `e` for registration, `d` for the reserved check and `g` for reservation. So these letters probably don't line up with a single real API.

I'll give each call its named method, and I have to go by argument types and by what the call does, not by the letter. The letter `a` covers four operations here: lookup by object becomes `getKey`, `a(int)` becomes `containsKey`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. The letter `b` covers two: registering an object becomes `put(Object)`, and fetching by int becomes `get`. `c` becomes `isReserved`. Both two-argument stores become `put(int, Object)`. The `b_2` import and call become `MapsUtil.initialHashMapCapacity`. Mechanically copying the letter mapping from another wrapper would be wrong, because the letters differ from file to file. Other generated wrappers need the same treatment against the same names.

Order and layout stay as they are. The identity int still comes before the fields, a negative map size still yields null, and the key is still reserved before any field is read. A test should round-trip a `Taboola` with a populated map, an empty map and a null map. It should also write the same instance twice in one parcel and check that the read gives back the same object both times.